The entity parser's text handling is hard to follow because its locals have cryptic names: `f` for the parser factory, and `s`, `count`, `ws` and `nws` inside `characters`. Anyone reading the whitespace-collapsing logic has to decode these before they can check its behaviour. The names should say what each value means. Parsing output must not change, including how whitespace runs, line breaks and markup escaping are handled.

In `load`, the `SAXParserFactory` sits in a variable called `f`. In `EntityHandler.characters`, the start offset is `s` and the exclusive end is `count`, which is misleading because it is `s + len`, not a count. The collapse state is two booleans, `ws` and `nws`, and their names don't show that one remembers the previous kept character and the other describes the current one. The loop skips '\r', '\n' and '\f' outright. For any other character it appends, with escaping, only if the previous kept character was not whitespace or the current one is not whitespace, and then updates the state. The comment explains that "a␠␠\n␠b" becomes "a b" and that the state resets on each call.

This is a pure rename. I'll use `factory`, `start`, `end`, `afterWhitespace` and `whitespace`, all in the same positions. I'm leaving alone the condition, the switch on '&' and the other escaped characters, the loop bounds, and the per-call reset of the state, so `characters` behaves exactly as before. The parameter `start` only renames a local, so `DefaultHandler` overriding is unaffected. Other files may change alongside this, which needs a look. Existing tests on the collapsed output, such as the "a b" case and escaping, should pass unchanged. A regression test could pin down that a whitespace run split across two `characters` calls still keeps one space from each call.